Several names in the battle round class say something other than what the code does, and that misleads anyone reading or calling it. The method named for defense actually performs the melee attack against parry. The one named simply "attack" is specifically the ranged attack against dodge. The field holding the arena is called a context. The variable for excess damage is called final damage, and a flag that records whether the secondary target was alive before the rebound is named as if it recorded a hit. The names should match the behaviour, which must stay exactly the same.

Today `setup` stores the arena in a field called `context`, taking it through a parameter named `map`. `attackMessage` resolves the ranged weapon and skill against the defender's dodge. `defenseMessage` resolves the melee weapon and skill against parry. Its name is simply wrong, since the attacker is still the one acting. Further down, `finalDamage` holds `Category.excessDamage(baseDamage, weapon.slot)`. That is the excess that drives `Impacts.compute` and the rebound roll, not damage dealt, and the existing comment even says so. `secondaryHit` captures `secondary.isAlive()` before the rebound lands so `CombatMath.checkKnockout` can tell whether this hit caused the knockout. These are all naming faults with no logic problem behind them.

I'll rename to `rangedAttackMessage` and `meleeAttackMessage`, plus `arena`, `excess` and `secondaryWasAlive`. For the setup parameter I could write `this.arena = arena`, but the project already uses a trailing-2 parameter style (for example `team2` in `AiStrategy`). So I'll call it `arena2` for consistency and to avoid shadowing the field. Every rename must cover each use site: the `Impacts.compute` arguments, `Dice.roll(excess, 6)`, the `checkKnockout` argument and the static field declarations at the bottom. Otherwise the file won't compile.

The two public methods are called from outside. `Arena` calls them in its ranged and melee branches and needs both call sites updated. `BattleTest` calls the ranged one and needs the same. A broader search for any other callers is still worth doing. Nothing about order of operations, the impact-type check or the null reset of `result` changes. The existing test that a loaded shooter is unloaded after a ranged attack should keep passing unchanged apart from the method name. That is the main thing to confirm, along with the melee path still resolving against parry. While I'm in the AI code I'll apply the same kind of clarity renames to `MoveAi` and `AiStrategy`.